On the cash payment screen a cashier can press the pay button with nothing typed, or with less than the total, and only gets a toast saying to fill in the money or that it is not enough. The button should stay disabled until the typed cash covers the total. The receipt also shows amounts as "Rp 65.000", while other screens such as the split-payment remainder use "Rp. 30.000". The receipt should use the "Rp." form too. The cash-payment tests should check both behaviours and press buttons the way a real user would.

Today the cash payment test clicks the submit button while the cash field is empty and expects the `fillmoney` toast. It then types 50000 against a 65.000 total, clicks again and expects `moneyisnotenough`. Both checks read `ShadowToast.getTextOfLatestToast()`, so the refusal happens after the click. The receipt assertions expect "Rp 65.000", "Rp 100.000" and "Rp 35.000". The split-payment test already expects "Rp. 30.000" for the remaining amount, so currency formatting in the app is not consistent.

Once the screen disables `btnSubmitPaymentCash` until the amount is enough, the old test no longer fits. A click on a disabled view should do nothing, so no toast would appear. `performClick()` also probably fires the listener whether or not the view is enabled, which would hide exactly the guard I want to test. So I replace those two click-and-toast steps with `assertFalse(...isEnabled())`, first for the empty field and then after typing "50000". The `ShadowToast` import goes away and `assertFalse` comes in.

For the real presses I switch to the test helper's `TestBackend.tap` instead of `performClick()`, both for the submit after typing "100000" and for `btnPrintReceipt`. The split-payment, central-cashier and counter-sale tests make the same switch, so every flow goes through one path. That path should probably honour enabled state the way a finger would. What `tap` does exactly still needs a look, in particular that it lets the main looper settle before `Shop.started` and `Shop.next` go looking for the next activity.

The receipt expectations become "Rp. 65.000", "Rp. 100.000" and "Rp. 35.000", matching the split test and the new counter-sale test. That new test runs a 10% tax store under the Indonesian "in" qualifier with a custom discount and cash payment. It checks "Rp. 22.000" as the total, the "Kembalian" change label and "Rp. 28.000" as the change.

The boundary needs care. The tests show the button off at 50000 and on at 100000 against a 65.000 total. Whether an amount exactly equal to the total enables it is for the activity to decide, and I should keep it accepting exact payment. The rest of this test stays as it is: the sale still has to reach Realm and the server, the cart still has to end up empty, and the printed text still has to contain the item names and "65.000".